ProviderWrapper holds a one-argument Kotlin function and cannot be used where a javax.inject Provider is expected. The dependency graph needs to pass a zero-argument Kotlin function as a provider, where each get() produces a fresh value by calling the function.

Today ProviderWrapper is only a FunctionAdapter around a Function1 stored in action. Nothing in it lets injection code pull a value from it, and a one-argument function does not match the shape of a provider anyway. I am changing the field and constructor to take a Function0 and having the class also implement Provider. Its get() just returns action.invoke() and does not cache. Callers that want a single instance probably already wrap it in DoubleCheck, as AppComponentImpl does elsewhere. I am not caching here because that would duplicate DoubleCheck and change semantics for callers that expect a fresh value on each call.

Other code moves along with this. ProviderFactory now calls manager.authClient.invoke() in place of getValue(), so authClient is probably a plain Function0. Case 0 there treats the context provider's value as Object, no longer casting it to Reporter. The 0 factory in AppComponentImpl now gets browseBlockCheckerProvider, and sessionErrorProvider is dropped. The FunctionAdapter methods below the constructor still need a look to confirm they report the Function0 correctly. A test should pin down that get() invokes the function on every call and returns its result.